The page-count fields in ShakeShareActivity have misleading names. The last page of the "other" share list is stored in `lastShareTab`, next to `lastTab` and `lastOtherTab`. So the load-more and footer logic reads as though it compares a page number against a tab index. The fields should be named after the pages they count, so the paging code can be followed and maintained without confusion.

The three fields `lastTab`, `lastOtherTab` and `lastShareTab` on ShakeShareActivity, all starting at -1, hold last-page numbers rather than tabs. The "other" list uses `lastShareTab`. The page loader sets it from the pagenum text: a parsed integer, or 0 when the text is empty. The scroll listener compares `otherPage` to it twice. It checks once before advancing `otherPage`, and once after, before sending message 2 with a 100 ms delay. The refresh handler removes the footer when `otherPage >= lastShareTab`. Mixing "Share" and "Tab" in the name of the other-page limit invites mixing it up with the share list's own limit.

This is a pure rename: the other-page limit becomes `lastOtherPage`, and the other two fields become `lastSharePage` and `lastShareOutPage`. The field declarations and every use change together: the listener's two checks, the handler's footer check, the loader's assignments, and the comments that mention the name. The comparisons and the -1 start value stay as they are. The uses of `lastTab` and `lastOtherTab` in the rest of the project probably need the same renaming before it compiles. Behaviour should not change, so existing paging tests should still pass as they are. Footer removal at the last page and the skipped send after the final increment are the cases worth pinning down.